In the presence-handling code of the friends packet listener, and in several other IM classes, local variables carry numbered placeholder names such as intent1, intent2, packet1 and filter1. These names say nothing about what each object does. That makes the presence branches hard to read, and it is easy to confuse one broadcast with another sent next to it. Each local should be renamed to describe its role, for example the friend-list update broadcast or the unsubscribe presence packet. Behaviour, broadcast actions and extras must stay exactly as they are.

In FriendsPacketListener, two presence branches each build a second Intent called intent1 for the "com.android.im.updatefriend" action. The first branch puts the "update" extra on it. The branch that handles removal puts "updateFriendList". Both branches also keep a separate `intent`, so the placeholder name hides which broadcast is which. The removal branch also builds a Presence of type unsubscribe named packet1. It sets its recipient to jidTo, attaches a FriendExtenstion carrying the stored ROLE_USERNAME, and sends it over the XMPP connection. The name packet1 tells a reader none of that.

I rename by role, not by position. The updatefriend intents become updateFriendIntent and the unsubscribe packet becomes unsubscribePacket. The plain `intent` in each branch stays as it is. Renaming those as well would widen the edit with little gain, since once the second one has a clear name the pair is easy to tell apart. Each rename stays inside its own block: intent1 is declared separately in two sibling branches, so reusing updateFriendIntent in both causes no shadowing or clash. I must keep every action string, extra key and value, and the order of the calls unchanged.

The same pattern shows up elsewhere and should get the same treatment:
- FriendRequestListAdapter's updatefriend broadcast becomes updateFriendIntent.
- The refresh broadcasts in MultiChatListener and MyChatManagerListener become refreshIntent.
- The settings launch in MultiChatActivity becomes settingsIntent.
- The setResult intent in SetFriendRemarkActivity becomes resultIntent.
- The Presence filter in MsfService becomes presenceFilter.

Other numbered locals probably exist and still need a look. This is a pure rename, so no new test applies. A compile plus any existing check that presence subscription, removal and the friend-list refresh still fire the same broadcasts is enough.